The add-bin screen builds its default bin from three single-use local variables: the TRASH type, latitude 0.0 and longitude 0.0. This clutters the code and does not match the cleanup going on across the app. The default bin stays an unpaid TRASH bin at 0, 0 with a null last argument; only the clutter goes away.

In AddRecycleBinFragment, inside the view setup, I declare `type`, `latitude` and `longitude`, and I use each one only once, to build the fallback `RecycleBin`. The comment above that constructor call already spells out that the default is a TRASH bin at latitude 0, longitude 0, unpaid, with null last. The named locals add nothing the comment does not say. So I pass `RecycleBinType.TRASH, 0.0, 0.0, false, null` straight to the constructor and keep the comment as the documentation. That matches the location logic, which passes `location.latitude` and `location.longitude` inline.

I considered a shared default-bin constant. I decide against it: `RecycleBin` looks mutable, since the location logic assigns latitude and longitude in place. A shared instance could then leak edits between screens. Building a fresh object each time avoids that.

The behaviour stays identical. When `args.recycleBin` is null, the ViewModel still gets the same default bin on every view creation. Nothing else depends on the locals. A test should check that with no argument the ViewModel holds a TRASH bin at 0.0, 0.0 that is unpaid with null last.